Setting or removing a field initializer on a C++ field definition crashes with a class cast error when the existing initializer node (type 18) is not a FieldInitializer2. Such fields should be editable like any other: text replaced or initializer removed, no exception.

Right now the method looks up the first token of type 18 and casts it straight to FieldInitializer2. The code assumes every node of that type is a FieldInitializer2, but some parses evidently produce a different node class there, and the cast throws before any edit happens. The null check, the delete in the removal path and the setExpressionText call all hang off that cast result.

I'll keep the raw ParseNode as `found` and only treat it as a FieldInitializer2 when instanceof holds. The "no initializer" branch keys on `found` being null, so a foreign node isn't mistaken for an absent one. The removal path deletes `found` directly, since any node type can go. To set text when the node is the wrong type, I create a fresh FieldInitializer2, give it this field as its owner, insert it after `found`, and delete `found`. I do this rather than trying to mutate the foreign node, because setExpressionText only exists on FieldInitializer2. Tests should cover setting text, and also removing the initializer, on a field whose type-18 node is not a FieldInitializer2. They should also check that the usual FieldInitializer2 path behaves as before.